Several composables, including the footer details text and the category tile grid, fail to read the Android Context from LocalContext correctly. They treat the local as an input to compare rather than reading its provided value. These screens should get the Context provided to the composition, so their string lookups and image requests work and follow any override.

Every place that needs a Context calls composer.changed(LocalContext). Examples are both branches of the `next % 2` check in FooterDetailsText, the tile layout in CategoryTileGrid, and similar spots in the exchange flags, sheet, insurance card and customer contact code. `changed` is meant to compare a value against the slot table to decide whether a group can be skipped. It does not look up the nearest provided CompositionLocal value. It also probably writes the key into the slot table as if it were a parameter. So the "Context" these sites get is not the provided one, and the group structure is disturbed. The fix is to read the local with composer.consume(LocalContext). That resolves the value in scope and subscribes the scope to changes in it.

I could rewrite these sites as LocalContext.current. But this code works directly against the composer, so calling consume at each site matches its style and keeps the group calls as they are. The same pattern recurs across many files, so every `changed(LocalContext)` in the project needs the same change, not just the ones here. A test should provide a distinct Context through a CompositionLocalProvider. It should then check that the footer text, tile grid and other labels resolve their strings from that Context, and that they update when the provided Context changes.